The click listener and the related classes in app.web call helpers with unclear names like C1.h_2.e and C1.h_2.d for their null checks. That makes them hard to read and maintain. They should call the standard Kotlin intrinsics, and behavior should stay exactly the same.

Today ActionClickListener.onClick checks the captured MainActivity with C1.h_2.e(activity, "this$0") in both branches. The default branch also checks the parsed tel: Uri with C1.h_2.d(uriParse, "parse(...)"). Judging by the argument messages, the first is a parameter null check and the second is an expression-value null check. These are probably Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. I want to call those by their real names and import Intrinsics. I will not write manual null checks or drop the calls, because keeping the same calls and the same message strings keeps the exception behavior identical.

The same substitution applies in ActivityAction, OfflineBridge and MainActivityCallbacks, so the package reads consistently. Those classes also have other unclear references for charsets, closing, permissions and insets, which need their real equivalents. Nothing here changes control flow. Mode 0 still reloads unconditionally, and the default branch still opens the same tel: number. A test should pin both actions for a click and confirm that the call reaches openExternal with the expected Uri.